The menu editor's item tree depends on a separate, oddly named top-level class for its nodes, which is hard to find and maintain. The node type should live with the editor pane that uses it, with the tree still showing every menu item expanded.

Right now refreshTree sets the tree root to a new MenuActorEditorPane$MenuItemTreeItem built from menuActor.rootMenuItemActor. The dollar in that name is unclear: it reads like a nested class, but it is a standalone type. Its only job is to wrap a MenuItemActor and mirror its children, and the editor pane is probably its only user. Making it a public static nested class inside the pane, and pointing refreshTree at it, keeps the node logic next to the one place that builds the tree. I prefer this to renaming the standalone type, because nothing else needs a node that knows about MenuItemActor.

The node passes the actor to the TreeItem constructor, calls setExpanded(true), and recursively adds one child per entry in items. A null items list gives a leaf, and so does an empty list. Once nothing else references the old standalone class, it should probably be deleted; I still need to check for other references. A test should build a small actor hierarchy and check three things: the root wraps rootMenuItemActor, child count and order match items at each level, and every node is expanded. It should also check that an actor with null items gets no children.